The data-binding classes don't agree on the click-callback contract. Some implement BindingClickListener.Callback, others BindingClickListener.Listener, and the handler method is onBindingClick in some and handleClick in others. I want one click-callback type, one listener interface and one callback method name across all of these bindings. That way every binding can be wired and read the same way, and a new binding can't follow the wrong pattern.

Right now FriendAddableUserBinding implements BindingClickListener.Callback. In its constructor it creates two BindingClickListener instances with source ids 2 and 1. Clicks come back through onBindingClick(int sourceId), which switches on that id: per the existing comment, 2 is the action button and 1 is the check box. Sibling bindings split two ways. RibbonStatusBinding, S3CopyItem and PopularItemBindingImpl implement BindingClickListener.Listener. MoimListBindingImpl and RejoinBannedDaysBinding implement Callback, and MoimListBindingImpl names its method handleClick. I'm moving all of them to ClickCallback with a nested Listener and a single onCallbackClick(int). I'm not picking one of the existing pairings, because none of them is used everywhere.

The source ids and the switch bodies stay exactly the same, so dispatch per id shouldn't change. The 64 full-rebind flag also stays put, so the first executeBindings still attaches both listeners. Every other binding that builds a BindingClickListener needs the same edit. Some of them import ClickCallback from package o, so I'll probably need to check whether this file needs that import too. Any comment that still names BindingClickListener or onBindingClick should be looked at. A test should click each bound view and check that id 1 reaches the check-box branch and id 2 reaches the action-button branch.